Tag and JSON key strings are decoded through several different helpers across the model code: `StringCipher.decode`, `JsonKeys.key` and `CharMapCodec.key`. All of them do the same job. The split makes the serialization code harder to read and review, and it risks a reader and writer drifting apart on how a key is produced. I want every key lookup to go through the single `CharMapCodec` entry point, starting with `BoneSettings`. Data saved by earlier versions must still load with identical field values. Nothing about which values are written or read may change.

`BoneSettings` reads itself from either an `NBTTagCompound` or an `NBTTagString`. In the compound branch, each of six fields is loaded only when `func_150297_b` confirms the key is present with the expected type: 8 for the name and 99 for the numeric and boolean fields. The six fields are `name`, `clamp`, `reset`, `speed`, `fade` and `tick`. The write side mirrors this and only emits values that differ from the defaults. Every key string in both directions is currently produced by `StringCipher.decode`. Sibling classes use other helpers: `ModelConfig` uses `CharMapCodec.key`, `BonePose` uses `JsonKeys.key`, and `ActionEntryAdapter` uses `StringCipher.decode`. There is no functional reason for three names, and it invites someone to pair a reader and writer that go through different helpers.

I am moving everything onto `CharMapCodec`'s decode call instead of picking one of the older helpers. `CharMapCodec` is already the class the central `ModelConfig` depends on. Making every serializer call the same method by the same name gives a single place to reason about key production. Keeping `StringCipher` and redirecting the others to it would also work. However, it would leave `ModelConfig` as the odd one out and spread the churn across the code that matters most.

The change is purely mechanical. The encoded literals stay byte-for-byte as they are, and so do:
- the type ids passed to `func_150297_b`;
- the accessor used for each field;
- the default-comparison guards on the write side.

The real edge case is compatibility. If the shared decode produces even one character differently from what `StringCipher.decode` produced, two things go wrong. Old saves would fail the presence check, and the fields would silently stay at their defaults. New saves would also be written under a different key. That is data loss with no error, so the decoders need to agree on every literal in use. I also keep the read and write of each field going through the same call, so a round trip cannot split.

The integer handling of `fade` is already documented in a comment and is not part of this work. I leave it out of scope rather than mixing a behavioural change into a rename.

Beyond this class, the other callers of `StringCipher.decode`, `JsonKeys.key` and `CharMapCodec.key` need the same treatment. After that, I need to check whether those helpers have any remaining users before removing them, which I will verify across the project.

A test should build a `BoneSettings` with every field set away from its default. It should serialize it, read it back, and assert each field matches, allowing for `fade`'s integer storage. A second test should compare, for each key literal these classes use, the output of the old helper against the unified decode. That pins down that previously saved data still loads.